The order details screen refers to its layout, drawables, dialog layouts and view ids by raw integer values, not by the project's generated resource constants. These numbers only stay correct while resource ids happen not to shift. Adding or removing any resource can silently point a status background, a dialog layout or a findViewById lookup at the wrong thing, or at nothing. Every resource reference on this screen should use its named constant, so the screen stays correct through resource changes and readers can see which asset each status uses. The same cleanup is under way on neighbouring screens.

Right now the order info activity passes bare integers in most places a resource is needed. getLayoutId returns one. Each branch of the status switch sets backgrounds on ivBg, tvCancerOrder, tvTips and rlScan from numbers. The cancel and pay dialogs inflate custom views by number, and setupCancelDialog and setupPayDialog look up tv_back, tv_tip and tv_price by number. The HomeDialogAdapter is also built with a numeric item layout. A few lookups, such as R.id.tv_cancer_order, R.id.recyclerView and R.id.btn_sure, already use constants, so the file is half converted.

The trouble is that these integers are assigned at build time. They match the current resource table only by coincidence of ordering. Any added drawable, layout or id can renumber them. The code would still compile, but the "检票中" branch could paint the wrong background, or a dialog could inflate the wrong layout. findViewById could also return null and crash on the first setText. Nothing in the compiler catches this, which is why it matters more than it looks.

I'll replace every literal with the matching R.layout, R.drawable or R.id reference, keeping behaviour identical. The risky part is the mapping itself. The same number repeats across branches: the gray button background, the default tips background, and the active and inactive scan backgrounds each recur in several cases. Each distinct number has to map to one name, used consistently. The queueing branch is the one special case, since it chooses between two tips backgrounds depending on is_vip equal to "0". I need to keep those two straight rather than collapse them. The three status image backgrounds for passed, gray and queue states are numerically adjacent, so I'll check each against the drawable folder rather than trusting order. Probably the names read as bg_state_checking, bg_state_queue, bg_state_gray, bg_state_passed and so on, but I'll verify against the actual resources.

I could introduce a lookup table keyed by status to deduplicate the branches. That would change structure and make review of a pure renaming much harder, so I'll keep the switch as is and only swap the references.

Other screens need the same treatment. CustomerActivity and CancelAccountActivity, with its binding class, use numeric ids in @BindView, @OnClick and switch cases. The cancel-account files currently import com.luck.picture.lib.R instead of com.gx.aiclassify.R, and that import has to move to the app's own R so the ids resolve to the app's resources. In this file I still need to check which R is imported before relying on R.drawable names. Using R.id values as switch case labels works only where they are compile-time constants, which should hold in the app module. That is worth confirming for the CustomerActivity onClick.

For testing, a UI test should drive the activity through each status, 0, 2, 3, 4, 6, 7 and 8. It should assert the expected background on ivBg, tvCancerOrder and rlScan, plus the cancel button text: "重新排队" for status 3 and "放弃排队" elsewhere. For status 0 it should check both is_vip paths. It should also open the cancel dialog for status 0 and 6 and the pay dialog, and assert that tv_dialog_back, tv_tip, tv_price and the recycler are found, not null. That pins down both the layouts and the id mapping.